When the video decoder fails to prepare, the failure is only logged and its stack trace printed. Whoever opens the video gets no sign that anything went wrong. Such a failure should reach the caller so the open can report it instead of silently showing nothing.

Right now prepareDecoder in VideoDrawer returns early, with an error log, when decoder is null. Otherwise it calls decoder.startTrackDecode with the pre-pass texture id inside a try block. Any exception there is caught, logged as "decoder prepare failed", and swallowed with printStackTrace. The caller cannot tell a failed prepare from a successful one. I want to keep the log line and then rethrow, wrapping the exception in a RuntimeException. The catch covers Exception in general, possibly including checked ones, and the method has no throws clause, so wrapping avoids changing the signature and every caller. I also need to update the comment, which promises that failures are not rethrown.

The early return for a null decoder stays as it is. So does the "harmless if already prepared" behaviour. The callers that open the video probably need a look so they catch this and turn it into a reported open failure. This matters most if prepareDecoder runs on a GL or worker thread where an uncaught exception could end the thread. A test should make startTrackDecode throw, check that prepareDecoder now throws with the original exception as its cause, and check that a normal prepare still succeeds.